The rules test for the Gulp meter checks that results sent stuck together in one stream are each shown and uploaded, but it only covers lipids, uric acid and glucose. Blood pressure, which the meter can also send in that same stream, is not covered. As a result, nothing guards against a pressure result being dropped, misread or left out of the upload when it follows other results. The test should show that systolic, diastolic and pulse appear on screen, that the status line reports the blood pressure measurement as finished, and that the kept upload carries all three pressure values.

The combined-stream test sends three frames through `GulpMeter`: lipids ("33"), uric acid ("32") and glucose ("31"). It then waits until the glucose, uric acid and total cholesterol fields are filled. It checks the LDL value and expects `tv_state` to read "血糖测量完成", since glucose is the last frame. After the tag and lipid steps, it inspects the kept upload for `glucoseData`, `uricAcidData` and `lipidsData`. Blood pressure is never sent, so its screen fields and its part of the upload are not checked when it arrives alongside the other results.

I'll add a fourth frame, type "34" with payload "00128082070", at the end of the same `send` call. I read that payload as status 00, systolic 128, diastolic 082 and pulse 070. I'm not adding a separate blood-pressure test. The point of this one is that results stuck together in one stream are each handled, so pressure belongs in the same stream. Putting it last also checks that the earlier frames are not lost when a fourth result follows them. I'll add a comment next to the frames explaining what each one encodes, because the raw hex-like strings are hard to read.

Because pressure now arrives last, some assertions follow from that. The `until` condition must also wait for the pulse field `tv_mb` to read "70". Otherwise it could pass before the last frame is handled, and the checks after it would race. After the wait, `tv_ssy` should read "128" and `tv_szy` "82", with no leading zeros. The status line should move on to "血压测量完成" rather than keep the glucose message. I'll also widen the class comment so it names the four result kinds and says they are uploaded as well as shown.

On the upload side, the kept JSON should hold a `pressureData` object with `highblood` 128, `lowblood` 82 and `pulserate` 70, read as integers. The existing glucose tag, uric acid and lipid assertions stay as they are. The flow before the upload, starting with the "请先选择血糖标签" toast, should not be affected by the extra frame. If the meter handling or the upload builder doesn't yet support a pressure frame mixed into this stream, this test will fail, and the production side will need a look.